The job tests can't tap anything on the Mine tab. Its buyer and seller pages show their rows, but tapping them does nothing, because the pages' clicks are never bound. Tests that start a flow from the Mine tab (orders, wallet, address, settings and so on) need a tap there to open the right screen, just as a user's tap would.

Today the Mine tab's buyer and seller pages bind only their @BindView fields. The comment in the view-binding classes says the clicks are left unbound because @OnClick names its views by numeric ids of an older R, so no row reaches onClick. I am making both bindings look up each @OnClick id through the current R and attach a DebouncingOnClickListener that forwards to target.onClick. Unbind clears those listeners. The base fragments' useEventBus also becomes true, probably because the screens these taps open rely on events.

In JobHarness I am adding a helper that takes a view id, selects MainFragment.TAB_USER through the existing tab helper, and taps the row the way a user would. UserFragment holds both pages as children, and only one is on show. So I skip pages that are hidden or have no view yet, and I tap the first visible page that has the id. This also keeps one call working whether the user is a buyer or a seller. If no page has the view, the helper fails with the id in its message. A test should pin down that a tap opens the expected screen for each role.